The user watermark overlay in LongImageActivity still depends on the old MarkPopupHelper from the utils package. That helper is being replaced by a renamed watermark helper elsewhere in the project. This screen should draw its watermark through the new helper so the old one can be retired without breaking the watermark.

Right now showMarkPopup builds a MarkPopupHelper and calls show with the activity, the view_mark view, the text from UserManager.getMarkText(), 1000, and further arguments. The watermark helper is moving out of utils, so this activity has to point at WatermarkHelper in util2 and call its applyWatermark entry point. I'm keeping the argument list as it is, which assumes applyWatermark takes the same parameters in the same order as show. I still need to check that signature, and especially what the 1000 and the later arguments mean there.

The other way would be to leave a thin MarkPopupHelper that forwards to the new class. That keeps two names alive for the same thing, so I'll update the callers directly. Other activities probably use MarkPopupHelper too, so I should search for every call and remove the old class only after none remain. A quick check should confirm the watermark still appears over view_mark with the user's mark text when the long image opens.